The static `open` helper that launches `EmptyRunApplyMoneyActivity` names its caller parameter `loginActivity`, even though any `YNCommonActivity` can call it. This misleads readers about who launches the screen. The parameter needs an accurate, neutral name, and callers must see no change in behavior.

Today `EmptyRunApplyMoneyActivity.open` takes a `YNCommonActivity` named `loginActivity`. It calls `openNewActivityForResult` with `RESULT_CODE` and the extras "amount", "KEY_ID", "KEY_TITLE" and "detailId". Nothing in the method ties it to a login screen, so the name is probably left over from copying and now hints at a restriction that doesn't exist. I'm renaming it to `activity`, which is what the type already says. I thought about `context`, which the money-detail helper nearby uses, but this caller is specifically an activity that starts another for a result, so `activity` reads more clearly.

This is part of a broader pass that fixes misleading names. The same pass renames the `id`/`orderId` parameters in `AddMoneyDetailActivity.open` to `orderId`/`increaseId` to match the extras they fill, renames `requestCode` to `type` in `jumpApplyEmptyRun`, and gives the padding variables names by direction. The signature's types and order stay the same, and the extras and request code are untouched, so no caller has to change. Java callers don't depend on parameter names. A test only needs to confirm that the launched intent still carries the same extras and request code.